The kids screen's generated Hilt base class no longer fits the rest of the app. It overrides and calls methods under names like `N`, `O`, `Y`, `k` and `l` that don't line up with the standard Fragment and Hilt APIs the sibling kids dialogs are moving to. It also injects a generic fragment dependency the kids screen doesn't use. The kids screen should attach, inflate, expose its context and supply its view-model factory through the normal Fragment lifecycle methods. Injection should hand it the request dependency, built from the app module's default and extra parameters, that its network calls need.

Right now `Hilt_KidsFragment` implements an interface `b` whose single method `a()` lazily creates a component manager of type `g`. It does this with double-checked locking on a volatile field and `componentLock`. The attach, inflater, context and view-model-factory hooks are overrides named `N`, `O`, `Y`, `k` and `l`. The wrapper is built with `new ViewComponentManager.FragmentContextWrapper(super.k(), this)`. The activity check uses `g.c(wrapper)`. The view-model factory type is `r0.a`. These names are unclear, and they don't match the Fragment and Hilt methods the sibling classes `Hilt_KidsYearDialog` and `Hilt_KidsLanguageFragment` are being moved onto. Left alone, this class would override methods the framework never calls.

The injection step is also wrong for this screen. It casts the component to `AppComponentProvider` and assigns `fragmentDependency` from `provideFragmentDependency()`. What `KidsFragment` needs is a `DralatraRequestDependency`, built from `AppModule.getXDefaultParams(module)` and `AppModule.getXParam(module)`. The module is reached through `AppComponentImpl`, via `activityComponent.retainedComponent.singletonComponent`. So I'll cast `generatedComponent()` to `AppComponentImpl` and construct the dependency there, rather than look for another provider method on `AppComponent`. That keeps the wiring explicit and matches how the component is now laid out.

For the rename I'm following the shape the sibling classes take. The class will implement `GeneratedComponentManager<Object>`, hold a `FragmentComponentManager` created inside the same double-checked lock, and return its `generatedComponent()`. The wrapper will come from `FragmentComponentManager.createContextWrapper`. The activity lookup will use `FragmentComponentManager.findActivity`. The hooks become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. `ViewUtils` moves to `app.util`, and the factory goes through `ViewUtils.createExtras`. I'm keeping the locking and the `contextWrapper == null` / `!injected` guards as they are. They already make sure the manager is built once and injection runs once.

Two behaviours change on purpose. The present `N` sets a field `R` directly instead of calling through. The new `onAttach(Activity)` calls `super.onAttach(activity)`, so the base class does its own bookkeeping. The present `Y` starts from `t()`. The new `onGetLayoutInflater` starts from `super.onGetLayoutInflater(savedInstanceState)` before wrapping, so `BaseFragment`'s inflater behaviour is kept.

For edge cases, the deprecated and the context `onAttach` may both fire. The null-wrapper guard makes the second call a no-op. A retained fragment reattached to a different Activity must still fail `ViewUtils.checkState` with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `getContext()` returns `contextWrapper`, which is null before attach, and callers probably already expect that.

Other code has to follow. `KidsFragment` needs a `dralatraRequestDependency` field in place of `fragmentDependency`, and anything reading the old field needs a look. `AppComponentImpl`, its `activityComponent.retainedComponent.singletonComponent` chain, and the two `AppModule` getters must exist as used here. `BaseFragment` must expose the standard lifecycle methods this class overrides. A test should attach `KidsFragment` to a host Activity and check three things: injection runs exactly once, `dralatraRequestDependency` is non-null, and `getContext()` returns the wrapper. It should also check that reattaching to a second Activity throws with the message above.